BaseActivity currently exposes the same ServiceRequester under five getter names and fans every result out to three callbacks: onRequestResult, onRequestFinished and onRequestCompleted. Each activity picks whichever names it likes, so the code is inconsistent and hard to follow. A subclass that overrides the wrong callback also silently never hears about its request. The base class should offer a single accessor, getServiceHelper(), and a single callback, onRequestResult, and every activity should use them.

Right now BaseActivity has getComponent, getServiceHelper, getRequestManager, getRequestHelper and getServiceClient, and all of them return the same requester. Its onResultReceived calls onRequestResult, onRequestFinished and onRequestCompleted one after another, and all three are empty by default. In RemindPasswordActivity I use getRequestManager() both for remindPassword and for isRequestInProgress, and I override onRequestFinished. Since every path reaches the same requester and every callback receives the same arguments, collapsing them changes no behaviour for any activity that overrides exactly one of them.

I keep getServiceHelper and onRequestResult, because several activities already use those names. I then delete the other getters and callbacks. If I only deprecated them, callers would keep spreading across all the names. Deleting them also means the compiler flags every call to a removed getter. Stale callback overrides are different. An activity that still overrides onRequestFinished compiles and simply stops getting results, unless it carries @Override, which fails once the base method is gone. So I rename every override, including AuthActivity and AirportsAndStationsActivity, which override onResultReceived itself and would otherwise bypass the new single dispatch. I also update comments that name the old callback, such as the one above savedInstanceState in this file.

For this activity, a test should check three things. A result whose id matches pendingRequestId resets the id to 0 and shows the result exactly once. A non-matching id is ignored. After a rotation, a request that has already finished, as reported by isRequestInProgress, is shown immediately.